Several screens of the app crash or misbehave around saved ringtone settings and tone assignment. If the saved ringtone list holds fewer entries than the current name arrays, for example because it was saved before a sound was added, opening the screen throws. If copying a tone out of the assets fails, an empty or partial file is left behind and assigned anyway. If the media store refuses the new row, the app crashes. The settings file is also read without being closed. The wanted outcome: old settings load cleanly, and a failed copy or insert leaves nothing assigned.

In this activity, `loadRingtoneSetting` reads `tttringtone.setting` into `ringtoneList`. It builds `names_all` from the ringtone and notification name arrays, then loops over every index of `names_all` and calls `ringtoneList.get(i)` to overwrite the display name. The doc comment already admits the saved list must hold at least nmb_melodija entries. A list saved before a new sound was added is shorter, so `get(i)` throws. I don't want to rebuild or pad the list here, because that would touch saved install flags. I'll bound the loop by both lengths, so the saved list keeps the rows it has. Whether missing rows get appended somewhere else still needs a look. The same loop appears in the other activities that load this list, and they need the identical bound.

The tone-install path has three more problems. First, when the asset copy throws, the catch block is empty. The code goes on with a file that `createNewFile` made but that is empty or only partly written, and sets it as a ringtone. I'll delete the file in the catch and return. Deleting matters because the `!file.exists()` guard means the copy only runs once; a leftover stub would never be repaired on a later try. Second, `getContentResolver().insert(...)` may return null, and calling `.toString()` on it crashes. I'll keep the returned Uri, return early if it is null so nothing is assigned, and only then build `uriString`. Third, the media scanner broadcast has no data Uri, so it names no file. I'll pass `Uri.fromFile(file)`.

The file reader fills a buffer from a FileInputStream and never closes it. I'll close it after the read. A finally block would be stricter, but closing after a successful read matches how the file already handles errors.

Every copy of these blocks in the sibling activities needs the same edits. In MainOptions, the editor copy must also stop overwriting the notification URI when an installed notification owns it.

Tests should cover:
- a saved list shorter than `names_all` loads without throwing, and its existing names still get updated;
- a copy failure leaves no file and no contact ringtone;
- a null insert result leaves the contact unchanged.